The text-tool tests for the card editor leave two user flows unchecked. First, a user can pick a ready-made quote from the text dialog. A separate screen opens with the quote list, and the chosen quote should come back and fill the dialog's text field. Second, in landscape the text tools behave differently: a tool page such as opacity should open over the tools panel with a vertical slider that still edits the selected sticker, and cancelling should return to the panel. Both flows need tests so that regressions in them are caught.

The existing text-tool tests select a text sticker with tapText(), work the tool pages reached through page(n), read the text dialog through dialog(), and check the resulting sticker JSON. They all run in the portrait configuration. Nothing follows the dialog out to another activity and back, and nothing runs the landscape layout, where the tools panel (panel()) exposes layTextTools and each tool opens as its own fragment.

For the quote flow, I open the edit-text dialog from the first tool page with btnEditText and wait, using EditorFragmentTest.waitFor, until the DialogFragment has its Dialog. The button in that dialog that starts the quote picker is btnClear. The name is unclear for what it does, but that is the view that launches the picker. I don't drive a real activity transition. I take the next started intent from the shadow, assert that it carries a QuoteListFragment under EXTRA_FRAGMENT_SIGNUP, and build a BaseFragmentActivity from that same intent. This checks the contract between the two screens: which fragment gets hosted, and what comes back. It does not depend on how the launcher is wired.

Inside the host, the list (listQuotes) fills asynchronously, so I wait for the first view holder before clicking it. Then I read the result code and intent from the host's shadow, assert RESULT_OK, and hand them back with receiveResult on the editor activity. After idling the main looper, the dialog's ipText should hold the first quote exactly. The test pins that exact string, so changing the quote data will break it on purpose. The dialog must still be alive after the result arrives, because the assertion reads it again through dialog().

For landscape, I use the qualifier w640dp-h360dp-land-xhdpi on this one test. After tapping a sticker, I click the fourth child of layTextTools. That index is tied to the current order of the tools, which is a fair trade for a test that exercises the real panel. The opacity page is looked up by its class name as the fragment tag, through a small opacityPage() helper. That helper probably has to match the tag the editor uses when it adds the fragment, and I still need to check that.

Three things should be pinned down in that test. The sbControl slider should be a VerticalSeekBar in this orientation. Setting it to 30 should set the sticker's opacity to 30 immediately. Pressing btnCancel should remove the opacity fragment and bring the panel back with layTextTools present, rather than leaving an empty container. The test needs a few new imports: assertTrue, Activity, ViewGroup, VerticalSeekBar, BaseFragmentActivity and ShadowActivity. waitFor must stay reachable from this class. The editor test's template helper is also changing alongside this work, so I should make sure that whatever these tests rely on still works.